The tap handlers in SelectVehicleGroups and AddVehicleToGroup are hard to read. The same view is cast to CheckedTextView over and over, wrapped in extra parentheses. A null check is written against a cast expression, and AddVehicleToGroup looks up the same child row twice. I want this cleaned up with no change in behaviour: settings-mode toggling, single-group selection and adding or removing vehicles from a group must work exactly as they do now.

In the item-click handler of SelectVehicleGroups, each use of the tapped view is written as a parenthesized cast to CheckedTextView, sometimes inside three layers of parentheses. The null guard tests the cast expression rather than the view itself. Casting never changes nullness, so checking view for null directly means the same thing. The extra parentheses around the cast-then-call expressions add nothing either. I'll strip those and keep the casts where a method is called. I'm not pulling the view into a local variable here, so the edit stays minimal. Every branch must stay as it is: the settings-mode toggle that launches AddVehicleToGroup, unchecking that resets groupCount and checkedGroup, and the path that checks the tapped row only when getCheckedTextView(checkedGroup) returns a non-null previous row.

In AddVehicleToGroup, the handler already holds cv, taken from the RelativeLayout's first child and null-checked. It then fetches the same child a second time into a separate view and casts it again. I'll use cv for the isChecked test and both setChecked calls. The calls to removeVehiclesGroupData and addVehiclesGroupData stay on the same branches. Since nothing should change in behaviour, the checks I care about are manual: tapping in settings mode flips the mark and opens the group screen, single selection still moves the check from the old row to the new one, and toggling a vehicle still adds or removes its group record.